Calling WelviTo.initializeSDK again, for example when a new screen starts, leaves the interstitial manager it replaces still running. That old waterfall keeps retrying and reporting load failures for a screen that is gone, so the app hears duplicate "No Fill" callbacks. Only the waterfall from the latest initialization should keep retrying and report failures. A stale manager from one test should also not leak its retry into later tests.

Right now initializeSDK just overwrites the static interstitialAdsManager with a new InterstitialAdsManager built on a fresh WelviToContext. Nothing stops the old one, so its scheduled retry still fires and calls the shared interstitialListener. Two initializations with a provider that never fills therefore give two failure reports instead of one. The fix is to call stop() on the existing manager before replacing it, so a manager's retries end with the screen it was built for. I prefer doing this inside initializeSDK over asking callers to clean up, because the SDK owns that static field and callers have no handle to the old manager.

Tests need the same cleanup. A test support helper should stop whatever manager the last initialization left, reaching the private static field by reflection. Both freshBackend and this test class's tearDown should call it, or a retry would run inside a later test. The test should register onInterstitialFailLoad, initialize twice with a Facebook entry whose appKey is empty so it does not fill, wait for the retry, idle the main looper, and assert exactly one "failed No Fill" event.